The reporting dialog always connects to the reporting database with a built-in user name and password. Sites whose database uses different credentials cannot produce reports. Deployments should be able to supply their own user and password without rebuilding, and existing setups should keep working unchanged.

In ReportingDialog, DATABASE_USER and DATABASE_PASSWORD are string constants fixed to "DBA" and "sql". They sit next to the other connection pieces: the subprotocol, the subname and port 2638. Any installation whose database account differs has to edit and recompile the class. That is the need. I want the values to come from JVM system properties, ReportingDBUser and ReportingDBPassword, using the current literals as defaults. Then nothing changes for anyone who doesn't set them.

I'm choosing system properties over a settings file or a dialog field because the constants stay static final, and every place that uses them keeps working without any edit. They are still read once, when the class initializes, so the properties must be set on the command line or before the class loads. Setting them later has no effect. A property set to an empty string is used as-is and does not fall back to the default. A test should check three cases: the defaults when no properties are set, the overridden values when they are, and the empty-string case.